The network settings row holders, such as the Ethernet subnet row, accept a plain ViewBinding and an untyped item in bind. A mismatched layout or item only fails at runtime with a ClassCastException. The holders should declare their concrete binding and item type, so such mistakes fail at compile time.

Today EthernetSubnetViewHolder already declares itself as a TypedViewHolder over EthernetInputSubnetDTO and LiSettingsTextInputWithErrorBinding. Its constructor still takes a generic ViewBinding, though, and bind receives dataItem as Any. So it casts the item, and the binding comes back through getBinding(). The generic parameters do no real work. Any binding reaches the superclass, and a wrong one or a wrong item only shows up as a ClassCastException while binding.

I will narrow the constructor parameter to LiSettingsTextInputWithErrorBinding and type bind's dataItem as EthernetInputSubnetDTO. Inside, I will read the typed binding property directly instead of calling getBinding(). This probably depends on TypedViewHolder exposing a typed bind and binding, so the base class needs a look. The sibling holders have to follow the same way: Dns1, Dns2, Gateway, Ip, Header, Ssid, SsidStatus, Password and DnsTwo. The adapters that create them must also pass concrete bindings. The explicit cast becomes a no-op and can go later. A test should check that the hint text still comes from homepilot_settings_network_hint_subnet after binding.